In the XAdES timestamping code, the local that holds the re-decoded signature is called `docum`, which reads like a document rather than a Signature. Alongside similar misleading names in the decoder, signing and XML utility code, it should say what it holds so the imprint logic is easy to follow.

In AbstractXAdESSigning, the timestamp step encodes `sign` to XML and parses it into a temporary Document with XMLUtils.createTempDoc. It then decodes that Document back into a Signature through XMLDecoder.decodeSingleSignature and canonicalizes that copy's SignatureValue node, omitting comments, to get the string to hash. The variable holding the decoded Signature is named `docum`. That invites confusion with the `document` declared on the line just above it, and it hides the point the nearby comment makes: the imprint comes from the re-parsed copy, not from the in-memory `sign`. Renaming it `reparsedSign` says both things.

This is a rename only. Behaviour, canonicalization algorithm and digest stay the same, so existing timestamp tests should pass unchanged. There is no new behaviour to test; compiling is enough. The same kind of cleanup goes into the other files: XMLDecoder's constructor parameter becomes `schemaValidity`, the counter-signature code uses `dataFragment` and `dataURI`, XMLUtils takes `xml` instead of `list`, and SigningEPO's locals get readable names.